The home screen's helper classes carry names that say nothing about their job: HomeFragmentAdapterSceneClosure, HomeFragmentRefreshViewClosure and HomeFragmentGetPermissionClosure1x1x1. Anyone reading HomeFragment has to open each one to learn that it is the scene list adapter, the filter for areas 0 and 65535, or the camera permission callback. Rename them so each name says what the class does. Behaviour must not change.

HomeFragment relies on three small helpers whose names are unclear. The scene adapter is a BaseQuickAdapter over Scene built from sceneList. The object passed to areaList.removeAll is a predicate that is true only when an area's aid is 0 or 65535, and the comment beside that call repeats its opaque name. The camera callback is a PermissionUtils.SimpleCallback; once granted, it opens the QR scanner with request code 100. I am giving them names taken from what they do: HomeSceneAdapter, HomeDefaultAreaFilter and HomeCameraPermissionCallback. The class files move, but the classes keep their bodies, their internal constructors and the internal object. I am not folding the predicate into a lambda or the callback into an anonymous object. That would make a bigger change, and each helper's doc comment is worth keeping.

Besides the three declarations, HomeFragment needs updates to the adapterScene field type and initializer, the removeAll argument, the comment that names the filter, and the .callback(...) argument. Other references to the old names elsewhere in the project probably exist and still need a search, including layouts, reflection and proguard rules. No test should need new behaviour. The build compiling, along with unchanged filtering of areas 0 and 65535 and the request code staying at 100, is what to check.